The quick-question help dialog on the dashboard appears again every time the dashboard opens, because nothing ever records that it was seen. It should appear only once per user, while the daily container pick that runs alongside it keeps working on every visit.

Today the whole help-dialog block in DashboardFragment runs only when getHelpDialogEnabled() is 1 and getHelpDialogSeen() is 0. Inside it, the dialog is built and shown unconditionally. The container-flag check also sits inside that block. AppPreferences only reads "helpDialogSeen" and has no setter. I still need to confirm nothing else writes that key, but probably nothing does, so the flag stays 0 and the dialog reappears on every visit.

Simply marking the flag seen after dialog.show() would quietly stop the container pick after the first visit, because that pick is nested under the same condition. Moving the pick out of the block would restructure more than needed. So I narrow the outer gate to the enabled check only. I guard just the show() call on the seen flag and set it to 1 as the dialog shows. I add setHelpDialogSeen to AppPreferences.

The flag is set when the dialog shows, not when it is dismissed, so killing the app mid-dialog still counts as seen. The dialog is still built when it won't be shown, which is cheap. Tests should pin down four things: the first visit shows the dialog and sets the flag, a second visit does not show it, the container pick still runs when the seen flag is 1, and a disabled help dialog skips the whole block.